In the product loop of PickListLoader, each JSON element is held in a variable named `obj1`, which says nothing about what it holds. Give it a name that says it is one product record, so the parsing loop is easier to read and maintain. Behaviour must not change.

Inside the loop over `prodArray`, each element is taken with `getJSONObject(i)` into a local called `obj1`. Eight string fields are read from it: productname, ordernumber, customer, orderquantity, quantitytopick, pickedquantity, pickproductstatus and productimage. They are then passed to an `AddPickDetailRunnable` on the UI thread. The name `obj1` is generic, and the numeral suggests there is an `obj2` somewhere, which there is not. I want to rename it to `product`, since each entry in `prodArray` is one product line of the pick list.

This is a purely local rename inside the try block. The JSON keys, the order of reads, the null check on `activity.getActivity()` and the values handed to the runnable all stay exactly as they are. I leave the snake_case locals such as `product_name` alone to keep the change small. I should still check that nothing else in that scope is already called `product`, so the rename doesn't shadow or clash with it. No new test is needed, but existing loader tests should still pass unchanged.